Sending feedback and then leaving the feedback screen before the server answers can crash the app. This happens when the server accepts the text and when it refuses it. Leaving early should be harmless in both cases: the user should land back on the feed, and the late answer should simply be dropped.

The feedback screen sends its request and handles the answer in callbacks. Those callbacks probably show a Toast through getContext() or getActivity(), or touch the screen's views. If the user presses back first, the fragment is detached by the time the answer arrives, so those calls fail. QuestionFragment had the same problem and is being fixed by guarding each Toast with a null check on the context. I will apply that same guard in the feedback fragment's success and error paths instead of cancelling in-flight requests on destroy. Guarding matches the rest of the code and does not depend on request tags. Which feedback callbacks actually dereference the context still needs a look.

The test covers both answers. "Works well" is the text the server takes. " " is a blank text the server refuses, and it probably gets past the client-side empty check. For each, the test submits, presses back, flushes the pending transactions, waits about 500 ms so the answer can arrive, and then waits until FeedContainerFragment is the current screen.